In IndicatorLegend, the loops that build legend text keep each indicator reading in a local named `f`. That name says nothing about what it holds. I'd like it renamed to something descriptive in all three places, so the legend-building code is easier to read and keep consistent, with no change to what the legend shows.

IndicatorLegend builds its legend strings in three spots. One builds a name with "=" when values is non-null and i is within values.length. The other two build items, one measuring their width with paint.measureText and one drawing them with KlineStyle.getTechColor(i). Each spot reads a float into a local called `f`, checks it with ValueUtil.isFiniteValue, and appends it only if it is finite. The one-letter name hides that this is the indicator's reading. It also sits next to loop indices and periods, which makes the string logic harder to follow.

I'll rename the local to `value` in all three spots, so the measuring and drawing passes stay visibly parallel. This is a pure rename. The indexing stays as it is, including the first spot reading values[idx] under the i <= values.length guard, and the finite check and string concatenation are unchanged. Nothing outside these blocks refers to the locals, so nothing else needs touching. Any existing legend-text tests should pass without change, since the output is identical.